In the reorder request, the empty form builder is called `paramHashMap`, though it is an OkHttp `FormBody.Builder` and not a hash map. The misleading name makes the request code harder to read. It should be renamed to describe what it is, with no change in behavior.

In `ReOrder.doInBackground`, a `FormBody.Builder` is created and named `paramHashMap`. No fields are added to it. It is built and passed to `PostWrapper.getPostResponse` along with the reorder URL, which carries `tab_id`, the version string and an optional `mode`. The name suggests a map of parameters, which sends readers looking for a map type or for parameters being filled in. I want to rename it `formBody` so the name matches its type and its use as the POST body. The same kind of cleanup is probably happening in other files, such as the `localZwalletWrapper` to `walletWrapper` rename in the wallet tasks.

This is purely a rename of a local variable in one method. I only need to update its declaration and the single place it is used in the `getPostResponse` call. Nothing else references it. The URL building, logging and VTD parsing stay the same. No new test is needed beyond confirming that it compiles and that a reorder still posts an empty form body to the same URL.